In MyRedPackageActivity, the login key read from the "whj_login" preferences is held in variables named `device` in `gologin`, `onFooterRefresh` and `onHeaderRefresh`. It then reaches `initView` as a parameter named `condition`. Neither name says what the value is, which is the user's login key sent as `key=` in the red-package list request. That makes the paging and login flow harder to follow and easy to misread. The names should match the value they hold, and the activity's behaviour should stay exactly as it is. Related screens are being tidied the same way.

Today the activity reads `sp.getString("key", null)` from the "whj_login" preferences in three places. If `gologin` finds the value empty it opens LoginActivity. Otherwise it calls `initView` with the value and `curpage`. The footer refresh bumps the page and, when `curpage > pageTotal`, shows the "no more data" toast. If not, it calls `initView`. The header refresh resets `curpage` to 1 and reloads. In all three places the value is stored in a local called `device`, and `initView` takes it as `condition` before appending it as `&key=` to the URL. Nothing is wrong functionally. The names simply mislead: "device" suggests a device identifier, and "condition" suggests a filter. In fact it is the session key, and the comment inside `initView` already calls it the login key.

I'll rename every one of these to `key`: the three locals and the `initView` parameter. That way the name matches the preference key and the URL parameter. I considered a more descriptive name like `loginKey`. I'm keeping plain `key` because the sibling DjjOneFragment already uses `key` for the same preference read, and consistency across these screens matters more. I'm not pulling the repeated SharedPreferences read into a helper. That would go beyond a naming cleanup, and the three reads happen at different moments, which is worth keeping obvious. The locals in the two refresh callbacks are captured by anonymous Runnables, so they must stay `final`. I'll also check that no field or other local named `key` in the class would be shadowed or cause a clash.

Since this is pure renaming, the request URL, the login redirect and the paging logic must come out identical. A test, or a manual check, should confirm a few things. The built URL still contains `&key=<stored value>&level=all` with the right `curpage`. An empty key still routes to LoginActivity. The footer refresh past `pageTotal` still shows the toast and stops the footer spinner without issuing a request.